FeaturesViewModel refers to the lifecycle owner by an unclear type name, `o_2`, imported from androidx.lifecycle. It should use the real AndroidX `LifecycleOwner` type, so the class compiles against the standard library and callers can pass an ordinary lifecycle owner. The related view models need the same cleanup.

Right now FeaturesViewModel imports `androidx.lifecycle.o_2` and uses it as the parameter type of the overridden getFeaturesWithGroupByTypeIdToblerOne. The lifecycle API has no type by that name that we mean to use, so the parameter should be `LifecycleOwner`. The method body does not use the parameter. It passes `this` and the property types from propertyTypesDao.getPropertyTypesSync() to featuresRepository, so that behaviour stays as it is.

I'm using the real type rather than keeping an alias because the sibling view models are getting the same treatment: `v` becomes MutableLiveData, `d_2` becomes retrofit2.Call, `o_2` becomes LifecycleOwner. Since this method overrides one in BaseFeaturesViewModel, the base declaration has to take LifecycleOwner too, or @Override will fail. Callers elsewhere probably pass a Fragment or Activity, and those still need a check. The test that matters most is that the module compiles. Beyond that, a test can check that the call still returns the repository's LiveData.